Tapping the fifth background in the card template picker sets the same background as the fourth, because the list repeats some entries and skips others. Sharing a quote card to WhatsApp or another app also hands over a bare file path that the receiving app cannot open. Each tile should apply the background it shows, and every share target should receive an image it can actually read.

The picker's cardBackgrounds array has card_bg_3 and card_bg_6 listed twice each and no card_bg_5. The click handler stores cardBackgrounds[position] under SETPAGEBG, so the picks go out of step with the tiles. The fix is to list card_bg_1 through card_bg_9 once each and change the comment from ten entries to nine. The adapter probably needs checking so it shows the same nine. The quote screen test clicks position 4, so it should now expect card_bg_5. For sharing, the quote card, the picture screen and probably the other share paths put file paths or file Uris into EXTRA_STREAM. A receiving app cannot open those. They should hand over FileProvider content Uris.

In the tests, I'll move the existing check from the list test into a shared assertReadable helper in AppTestBase. It checks for a content scheme and that openInputStream returns at least one byte. I'll call it for both the WhatsApp and the generic share. FileProvider caches the roots it first saw in the static sCache. Each test has its own folders, so an @After hook has to clear that cache by reflection, or later tests resolve against old paths.